The activity's 170-unit budget is named `totalLength`, with `remainingLength` derived from it. It is actually the countdown limit that the timer ticks toward, and it also feeds the wrong-answer increment and the score. In a length-themed activity, the names suggest a measurement and mislead anyone reading the timer or score code. The fields should be named for what they are, a time budget, with no change in gameplay or scoring.

Today `totalLength` is set to 170 and drives several things. `CountdownTask7` sleeps 1000 ms, bumps `activity.wrongPenalty` by one and keeps counting while it is below `totalLength`. Once it reaches `totalLength`, it posts message 2, whose handling cancels the timer. In the activity, a wrong answer adds `totalLength / 10` to `wrongPenalty`, and the score divides by `totalLength`. `remainingLength` is computed once at construction as `totalLength - wrongPenalty`. So every use is about elapsed time against a limit, yet the activity deals with lengths, and "length" in these names reads as a measured quantity. I am renaming them to `totalTime` and `remainingTime`.

The values, the arithmetic and the initialisation order stay exactly as they are. That keeps this a pure rename. `wrongPenalty` is also an unclear name, since it serves as the tick counter too, but I am keeping this change to the two misnamed fields. Because `CountdownTask7` reads `activity.totalLength` directly, it has to change in lockstep, comparison comments included. I still need to search the project for any other reference to the old names, since a missed one will not compile. A check should confirm that behaviour is unchanged. The score should be 2300 with no wrong answers and 1840 after two. Each wrong answer should add 17 to `wrongPenalty`. The timer should post the lost message on the tick that reaches 170.